Several activities build local variables that nothing ever reads, such as an unused list in ddxqsetup's setup and a layout lookup in its result handler. Please clear out these dead declarations across the activities. Compiler and lint warnings should go away, and readers should stop wondering what they were for. Nothing the user sees should change.

In ddxqsetup, the setup code creates `lpt` as a new ArrayList and never touches it again. The result handler, when `errors` equals "0", fetches `ll` from `R.id.xq3` before looping over the `#`-separated `cph` values, and `ll` is never used after that. The same pattern turns up in the sibling activities. Examples are unused `listwz`/`listimg` fields, a `sm` or `text1` TextView that is built and then discarded, a `screenHeight`/`widthPixels` that is computed and never read, and a `bitmapBytes` array nobody consumes. The fix is simply to delete them. I don't want to try wiring any of them into something, because that would change behaviour.

Before each deletion I need to check that the initializer has no side effect that matters. `findViewById` and `new ArrayList` are plain lookups and allocations. Creating a TextView with the activity context but never attaching it leaves the layout untouched. After the deletions I should look for imports that become unused. There is no logic to test here, so a build plus a quick look at the order-detail screen is enough to confirm it renders the same.